The call screen's dependency graph has been reworked, and the guest/curtain call fragment already uses the new component and its accessors. The conversation call fragment still builds the old call-screen component from the old module classes, passes it an extra null argument, and types its recording field and activity locals with the old types. So the two call fragments are out of step, and this one probably no longer compiles against the current graph. The conversation call fragment should get its recording, participants and whiteboard dependencies from the same reworked component. Behaviour when no activity is attached must not change.

Today the fragment wires its dependencies in the view-setup path, and only when `getActivity()` returns a non-null value. It gets the app-level `AppComponent` through `RxUtils.getComponent`. It then builds a per-screen `AppComponent.CallScreenComponent` from a `CallActivityModule`, a `RecordingIndicatorModule` that wraps the recording indicator view, and a `WhiteboardModule` that wraps the fragment and the whiteboard drawing view, with a trailing `null`. From that component it takes `recordingController()`, `callParticipantsVmFactory()` and `guestCallViewModelFactory()`. The activity locals are typed with `ph`, a name whose meaning is unclear, here and in the dial-in prompt, the keyboard fragment launch and the participants tray setup.

The need comes from the graph itself. The guest/curtain fragment now asks its participants component for `callDelegate()`, `callParticipantsFactory()` and `whiteboardControls()`. The per-screen component the app exposes is probably now `AppComponent.CallComponent`. It takes the app component plus three holders/modules and no longer takes a fifth argument. The recording controller has become a `CallDelegate`. This fragment has to follow: build `CallComponent` from an `ActivityHolder`, a `CallDelegateModule` around the indicator view, and a `WhiteboardViewsHolder` around the fragment and drawing view. It then reads `callDelegate()` and `callParticipantsFactory()`. I also type the activity locals as `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns. That way the `ActivityHolder` constructor, `ParticipantItemDecoration`, `ConversationUtils.addFragment` and the dial-in prompt all get a plain, readable type.

I keep the field name `recordingController` and only change its type to `CallDelegate`. The name is less accurate now, but renaming it would touch every use across a large fragment. It is also passed into `ParticipantsStateManager` as a constructor argument, and the curtain fragment assigns a field of the same name, so the field is probably declared on a shared base. A rename belongs in a separate step. I also considered keeping the old modules and adapting them to the new component, but that would leave two graphs describing the same screen. The guest fragment already shows which one is current.

The null-activity path matters. The comment in the block says that code after it uses these fields whether or not the block ran. So I must not move anything out of the `if (componentActivity != null)` guard, and I must not add new early returns. The guard now tests a `FragmentActivity` instead of `ph`, but the condition is the same. The dial-in prompt, keyboard fragment and tray decoration keep their own null checks as they are. Dropping the trailing `null` argument only matters if something downstream relied on it. I should check that the new component has no optional dependency this fragment used to leave empty.

Beyond this file, `ParticipantsStateManager` must accept a `CallDelegate` where it used to take a `RecordingController`. The field the curtain fragment now assigns has to be declared with the new type wherever it lives. `callParticipantsVmFactory` must match the type `callParticipantsFactory()` returns. The whiteboard still reaches the keyboard fragment through `whiteboardControls` as `textTypingListener`. I need to confirm that it is still populated through the new holder.

A test should attach the fragment to a `FragmentActivity` and check three things: `recordingController` is a non-null `CallDelegate`, the same instance reaches `ParticipantsStateManager`, and the participants and guest view-model factories are set. A second case should run the view setup with no activity and confirm the fragment neither crashes inside the guard nor builds the component. Launching the whiteboard keyboard should still add the fragment tagged "KEYBOARD_FRAGMENT" to `android.R.id.content`.